The campaign shipping-fee screen's view model no longer agrees on types with the code around it. The wish list arrives as product ids (strings), yet this view model still treats it as a list of products. The collection titles it exposes are typed as plain strings rather than campaign ticket titles. Its search entry point does not take a nullable keyword or the parameter name the fragment passes. The screen needs to build again, with the shipping-fee view model matching the shared wish-list callback, the paging source's title and id lists, and how the fragment starts a search.

Right now `CampaignShipFeeFragmentViewModel` stores the wish list in `wishListData` as `List<AiProduct>` and exposes it as `wishList` with the same type. Both `onWishListLoaded` overrides, in `postCollectionList` and `updateTrackProduct`, declare `List<AiProduct>`. Each one clears `pagingSource?.pageIds` and `addAll`s the incoming list into it. `collectionLiveData` and `bindCollection` are typed `List<String>`, and `bindCollection` assigns `data?.titleList`. `startSearch` takes two non-null strings named `keyword` and `category`, and it sets `keywordFilter` and `categoryFilter` on a freshly created `CampaignShipFeePagingSource`.

These types have drifted from what surrounds them. The detail and gather view models now receive `List<String>` in `onWishListLoaded`, so the `TrackingHelper.WishListCallback` signature is probably `List<String>` now, and the overrides here would no longer match it. `pageIds` is probably a collection of id strings, so `addAll` of products into it is wrong too. `titleList` is probably a list of `CampaignTicketTitle`, which would not fit a `MediatorLiveData<List<String>>`. The fragment calls `startSearch` with a named argument `searchText`, and the keyword it passes from `keywordAdapter` can be null when no keyword is selected. The `searchText` from the edit text may be null as well, as the fragment's own comment notes. The current signature accepts neither of those calls.

The fix is to change the declared types here rather than convert values at each boundary. I could map ids back to products or map titles to strings, but that would throw away information. Nothing in this class needs product objects or raw strings for those fields, and the sibling view models already expose the wish list as `List<String>`. So I switch `wishListData` and `wishList` to `List<String>`, retype both callback overrides, and move `collectionLiveData` and `bindCollection` to `List<CampaignTicketTitle>`. That last change needs an import of `CampaignTicketTitle`. For search, I make both parameters nullable and rename the second to `searchText`. It still feeds `categoryFilter`, so `keywordFilter` and `categoryFilter` on the paging source probably need to accept null, which I should check.

Behaviour otherwise stays as the comments describe. A new source created in `startSearch` only takes effect the next time the Pager's factory asks for one, and it sets `hasSearched`. When no source exists yet, the wish-list callback only updates LiveData. The `AiProduct` import is still needed because `updateTrackProduct` takes a product. Whoever observes `wishList` and `collectionLiveData`, probably the fragment and its adapters, has to expect strings and ticket titles now, and that still needs a look.

A test should pin a few things down. Calling `startSearch(null, null)` must not throw, and it must leave the new source with null filters and `hasSearched` set. When a wish-list callback fires with a list of ids, `wishList` should emit that same list, and an existing source's `pageIds` should hold exactly those ids, with the old entries gone. `collectionLiveData` should emit the source's `titleList` unchanged.